The slider row control and its sibling controls do their sizing, child-adding and text-setting through opaque one-letter helper methods such as `ratioSizer.a`, `scaler.a` and `label.a`. A reader cannot tell what these calls do. This makes the weighted layout of icon, text field and slider hard to follow and easy to break. Rewrite these calls against the helpers' descriptive API, keeping behaviour the same.

Today `TextualSliderControl` sets the row's total weight with `ratioSizer.a(iconWeight + textWeight + sliderWeight, 1)`. It sizes the icon with `icon.sizer.a` and the text field with `textField.scaler.a`. Then it adds each child with `addChildView` only when that child's weight is above zero. `setProgressText` cuts the text to `textLength` characters, or `textLength + 1` when the text contains a point, and writes it through `textField.label.a`. Every one of these names hides its meaning. The row's own sizer and the text field's sizer also go through differently named objects, `ratioSizer` and `scaler`, though they do the same job.

I'll map each call to its descriptive equivalent. Row and child sizing become `sizer.setSize`, adding a child becomes `addChild`, and writing text becomes `setText` on the field itself. I am renaming, not reworking the layout. So the zero-weight guards stay: a zero-weight child is still left out while the total weight still counts it. The truncation bounds also stay as they are. The same substitutions must be made in `EditableNumberControl`, `IntegerEditableControl`, `GreekLetterControl`, `EditableControlBase` and the screens that call the old names. Otherwise the build breaks. A test should pin down a few things. A row with one zero weight has only the other children. A text of exactly `textLength` characters without a point is cut to `textLength`. A shorter text passes through unchanged.